The local data sources in the push, mail-info and vendor packages are hard to read. Their types are written with unclear one-letter names like `l`, `o`, `b_2`, `i` and `q`. A reader has to guess that a method returns a Maybe or Completable, or that a call is a Kotlin null check. The code should name the real RxJava and Kotlin runtime types (`Maybe`, `MaybeOnSubscribe`, `Completable`, `Intrinsics`, `Unit`) so it can be reviewed and maintained. Runtime behaviour must not change.

Today `NewsLocalDataSource` keeps a `HashMap<Long, PushNewsInfo>` guarded by `synchronized (this)`. `saveNews` returns a `b.a.b_2` whose callable puts the news under its id, so a later save replaces an earlier one. `getNewsById` builds an `l<PushNewsInfo>` from an `o` lambda. That lambda emits the cached entry through `emitter.a` or completes empty through `emitter.z_()`, so null is never passed on. Argument checks go through `i.b`/`i.a` and the trailing value is `q.a`. From how they are used, these are probably Completable, Maybe, MaybeOnSubscribe, Intrinsics and Unit, but the names themselves say nothing.

I will only swap the type references for `io.reactivex.Maybe`, `MaybeOnSubscribe`, `io.reactivex.Completable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The method names `a`, `b` and `z_` stay as they are. Renaming those too would be tidier, but it means proving each one maps to the right library method. That is a larger and riskier step, so this pass stays purely lexical.

The same change has to happen together in `MailInfoCache`, `VendorLocalDataSource` and `PushServiceImpl`, and probably in other files that use these sources. `PushServiceImpl.observeBanner` chains on `getNewsById(id)` and `saveNews(...)` with `SingleSource`. The declared return types therefore have to line up on both sides, or the project stops compiling.

A test should pin down that behaviour is unchanged. Saving then fetching an id emits that news. An unknown id completes without a value. A second save with the same id returns the newer entry.